AccountViewModel has two wrapper methods, application() and appContext(), that both just return the Application. Helpers such as RefreshAccountAction call one or the other without any pattern. Remove the duplication so every caller gets the Application the same way, with no change in behaviour.

Right now the helpers that run account work for AccountViewModel reach the Application through one of two wrappers. RefreshAccountAction, LoadAccountTask and the account-deletion jobs call application(). LoadConfigCoroutine calls appContext(). Both wrappers simply return getApplication(), so having two names only adds surface and invites drift. I plan to delete both and have every caller use getApplication<Application>() directly. The type argument is needed because the generic call can't infer the type at these sites. Each file also needs an import of android.app.Application.

I'm not adding a single renamed wrapper, because that would just replace one indirection with another. The AndroidViewModel accessor is already public. Behaviour stays the same: the same Application instance reaches AccountStore and AccountViewModel.stopVpn as before. Probably any other caller of application() or appContext() will fail to compile, so the build catches anything I miss. Existing tests on refresh and delete should keep passing unchanged.